The tab list view still calls the scroll-finished callback by its old name. The scroll callback interface now names that method onScrollComplete, so TabHVListView has to notify listeners under that name. Otherwise it no longer matches the interface, and listeners are not told when an animated scroll ends.

TabHVListView tells its callback that a scroll has ended in three places. The first is the early return when the position is out of range, that is below zero or at or past getChildCount(). The other two are the ends of the two scroll paths, where completed is true and a callback is set. Every one of these calls onScrollFinished. The ScrollCallback interface, documented as being told when an animated scroll of the tab list has finished, declares only onScrollComplete. That leaves the view calling a method the interface no longer has.

The fix is to rename all three call sites and leave the guards alone. The null check and the completed condition stay exactly as they are. I could add a shim that keeps the old name, but that would give the interface two names for one event, so I won't. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test should confirm that onScrollComplete fires once for an out-of-range position and once when an in-range scroll completes.